Activities look up titles, search hints, button labels and toast messages through ResourceUtils.getText2. That name is unclear and says nothing about how it differs from a plain text lookup. Every caller should use the clearly named ResourceUtils.getText, so the string lookup reads the same everywhere.

In NearByFoodActivity, ResourceUtils.getText2 supplies the action bar title passed to setupActionBarWithLayout and the hint set on the etHomeSearch field. Many other activities call it the same way for titles, hints, button text and toasts. The trailing "2" is unclear, and readers must open the helper to learn what it does. I want every call site to use ResourceUtils.getText with the same (context, resource id) arguments. Whether getText already exists with matching behaviour, or only needs a rename, I still need to check in ResourceUtils. That includes whether it returns a String or a CharSequence: the hint concatenates with "" either way, but setupActionBarWithLayout and showLongToast must accept the return type.

Because the swap is mechanical, this file keeps its call order. setupActionBarWithLayout still runs before setupSearchBar, which depends on the returned view. The other activities get the same swap. After that I'll search the project for any leftover getText2 callers before removing or deprecating it. A check should confirm that titles and hints still show the same localized strings.